Importing a settings file that is malformed or incomplete can go badly wrong. If the JSON does not parse, the import keeps going without a parsed object. If the premodes section is missing, the existing premodes table is wiped and left empty. A bad brightness value is not handled like other parse errors. A broken import should leave the user's saved premodes intact and fail quietly without crashing.

Today, when `new JSONObject(jsonString)` throws, the exception is logged but execution falls through to the `if (auth)` block and beyond with `obj` unset. That probably ends in a null dereference further down, so I return right after logging. In `loadPremodes`, the table is dropped and recreated before the code tries to read `premodes_array`. If that key is missing, the user loses all premodes and gets an empty table back. I move the array lookup ahead of the `DROP TABLE` and return when it fails. Wrapping the drop in a transaction would be heavier, and reading first is enough. Inside the loop, a failed `getJSONObject(i)` only logs today, and the iteration then carries on with the previous or default `temp`. I skip that element instead, so one bad entry does not insert garbage or duplicates.

For brightness, the try block ends in `putFloat("pref_brightness", brightness)` and `editor.commit()`. The value is probably parsed from a string earlier in that block, which can throw `NumberFormatException`. Only `JSONException` and `NullPointerException` are caught today, so I add a catch that logs it the same way. Tests should cover unparsable JSON, a missing `premodes_array` leaving existing rows untouched, and one corrupt array element being skipped while the others still import.